The view-lookup helper is imported from a different stray package in each screen, such as viewutil, finder, holder and views, and is called as findView. Every screen should use the single project helper in the util package, so the code compiles consistently and has one place to maintain.

This trial-level check-in activity imports ViewFinder from the bare viewutil package. Its list adapter calls ViewFinder.findView to pull imgView and titleView from the recycled row. Other screens import a helper with the same name from finder, holder or views. They are all being pointed at com.renrerex.lawyerestation.util.ViewFinder, whose lookup method is find. Here I only swap the import and rename the two calls, keeping the ImageView and TextView casts. I could keep findView as an alias in the util class, but that would leave two names for one thing.

Binding is unchanged. The checkbox state is still read from selectedLevels on every bind, so recycled rows still get a fresh state. The util find probably caches child views on the row the way findView did, but that still needs a look. A quick test: scroll the level list and toggle items, then confirm each row's icon and title match its level after recycling.